When an ArHudGuideLineOutputDisAction is built from a RspArHudGuideLineOutputModel, the model is thrown away. If no guide line output value is assigned later, toAidlModel returns null. Callers that pass a ready-made response model should get that model back, so the guide line data reaches the protocol side and does not silently vanish.

At present the constructor ignores its argument. It builds a fresh RspArHudGuideLineOutputModel and discards it, so guideLineOutput is the only source of data. toAidlModel converts guideLineOutput when it is set and otherwise returns null. Any caller that hands over a complete model therefore gets nothing back. That is probably why the guide line output never reaches the protocol side in this path.

I plan to keep the passed model in a public rspModel field and return it from toAidlModel whenever guideLineOutput is null. An assigned guideLineOutput still wins, so callers that set it from outside keep their current behaviour. If a caller passes null to the constructor, the result stays null, as it is today. The class comment and the inline comments need updating to match.

The TBT info action has the same pattern, so I am fixing it the same way. Other similar actions probably need a look too. Tests should pin down three cases:
- the constructor model is returned when no output is set;
- convertOutput's result is returned when one is set;
- null is returned for a null model.